The accessor for the shared AppData instance is misleadingly named saveSynchronized. It does not save anything. It lazily creates and returns the single instance. Every caller, in game code and in tests, reads as if it triggers a save. The accessor should have a name that says it returns the instance, so call sites read correctly and nobody assumes a save happened.

The static synchronized method in AppData checks whether instance is null, constructs a new AppData if so, and hands it back. Its name, saveSynchronized, suggests persistence. Callers such as isSaveAllowed, drawDialog and numberFont only read fields like gameProperty and imageResources from it. So do BillingForm and FriendForm. In InstallForm and LineupTest, the name sits right next to an explicit saveSystemData call, which makes it look doubled. ScrollList.drawItems even calls it as a bare statement, which reads like a save but only ensures the instance exists. I'll rename it to getInstance, matching the singleton accessors DataManager.getInstance and MyFriend.getInstance already use.

The body, the synchronized modifier and the lazy creation stay as they are. Only the name changes. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so I'll update them all at once. That covers the shop, match and lineup tests and any other files that reference it. The tests need no new assertions. They should compile and behave the same under the new name.